When a message with an attachment arrives on the EAIB TCP connector, the handler has to save and read that attachment. The connector never gets a configured file transfer, so attachment handling fails. Loading the connector should leave attachment transfer ready to use.

Right now the loader builds an EaibTCPConnector from the "urn:obj:connector" AdapterConfig and returns it, and that is all it does. The handler saves and reads message attachments through FileTransferGetter. Nothing in this loader gives FileTransferImp its config or registers a FileTransfer with the getter. A message with sys_have_attachment set probably finds no transfer, or one with no settings. The loader holds the adapter config at startup, so I pass adapterConfig to FileTransferImp.setConfig, then register FileTransferImp.getInstance() with FileTransferGetter. Both calls happen before the connector is returned and before any traffic arrives. That ordering probably matters if getInstance reads the config.

These are static, process-wide settings, so loading a second connector overwrites them. I still need to check whether more than one connector can load in a process. FileTransferImp has issues of its own. The jni fileget calls throw even when they succeed. The save directory is not created when it is missing, so that should use mkdirs. A test should send an EAIB message with MAC, encryption and an attachment. It should check that the attachment is saved and that the reply comes back encrypted and MAC'd the same way as the request.